The attribute-insert command offers misspelled attributes: images list "VSPASE" instead of VSPACE, and table cells (TD and TH) list "RAWSPAN" instead of ROWSPAN. Picking either one writes an attribute that browsers ignore. Also, when the cursor sits in plain text between two tags, the command treats the previous tag as if the cursor were inside it and offers its attributes. It should instead report that there are no attributes for this tag, as it already does for tags that have no attributes.

StyleTag finds the tag around the caret with two searches. It takes j as the last "<" at or before the caret and k as the first ">" at or after it, then scans from j+1 to k for the first space to get the tag name. That works only when the caret really sits inside a tag. In text such as `<IMG SRC="a.gif">te|xt<B>`, j lands on the IMG's "<" and k on the B's ">". The scan then reads "IMG" as the current tag, and the dialog offers image attributes for a spot that is not in any tag. When j is -1, the scan starts at 0 and reads garbage in the same way. Separately, the imgTag table has "VSPASE" and the tdTag and thTag tables have "RAWSPAN". These are plain typos, so I simply correct the strings.

For the caret test I add one check: the caret is outside a tag if j is -1, or if the last ">" before the caret, found with lastIndexOf(">", caretpos-1), comes after j. In that case I set k to -1, so the loop never runs and sttag stays unset. That probably leads to the existing "このタグの属性はありません。" path, but I still need to confirm it. Searching from caretpos-1 matters at the edges. With `<B>|` the ">" just before the caret counts, so the caret is outside. With `<B|>` the ">" at the caret is not counted, so the caret is inside. At caret 0 the lookup returns -1, which is harmless. InsertSrc and EditStyle find tags the same way, so they need the same inside-the-tag test to behave consistently.

Tests should insert ROWSPAN into a TD and VSPACE into an IMG and check that the written text ends with the corrected attribute. They should also run the command with the caret between two tags and expect the no-attributes message, just as for a tag like B that has no attributes.